Opening the comment and reply editors goes through several router entry points: openTopicPublish, openReplyPublishDefault, openReplyPublishFull, and report calls named inconsistently. This makes call sites harder to read and keep in step. Callers want one consistently named way to open each editor, with the same arguments and behaviour as today.

In ReplyDetailsFragment, the reply button branches on mPresenter.isChapterReply. In chapter mode it calls AppRouter.openTopicPublish with the topic id, the channel and true. Otherwise it calls openReplyPublishDefault as a level-2 reply, using the reply id as both parent and top reply, passing false, an empty insert id, and the target user name and nick. The same pair of calls appears across many view holders. Some of them use openReplyPublishFull, which takes an extra isSkinSet flag. The only difference between the variants is the skin argument, so an overload fits better than separate names. Callers that care about the skin pass it, and the rest omit it.

I am renaming the topic path to publishComment. openReplyPublishDefault and openReplyPublishFull both become publishReply. Every argument stays in the same order. The router needs the matching overloads, and openReportFull becomes openReport. Every caller has to move over together, including the presenter's delayed call. A test should confirm that the overload without isSkinSet keeps the defaults the old openReplyPublishDefault used, which I still need to check.